ONVIF event polling can die silently. When a pull tick fails with an unchecked exception rather than an I/O or ONVIF error, no next tick is scheduled and the device stops delivering events until it is restarted. Separately, event processing waits for pull point initialization but then uses the pull point service reference taken before the wait, so events can be treated as coming from a disposed device. Polling should survive runtime failures, and event handling should see the initialized service.

Today each tick in `run()` re-registers itself: `registerTimer(false)` on success, and on `IOException` or `OnvifException` it logs and calls `registerTimer(true)` while `running`. The doc comment states the gap: any other throwable schedules nothing, so a single `RuntimeException`, say a null or parse failure deep in the response handling, ends polling for good. I want runtime exceptions to follow the same recovery path: log with `getLogHeader()` and back off with `registerTimer(true)`, still only while `running` so a stopped subscription doesn't revive itself. I'm adding a separate `RuntimeException` catch instead of catching `Exception` or `Throwable`. I leave `Error`s alone because retrying after something like an out-of-memory error makes little sense. The comment gets updated to say that only an `Error` stops polling.

In event processing, `pps` is read from `onvifDevice.pullPointService` before awaiting `pullPointServiceInitialized` for up to `TIMEOUT_PPS_INIT` seconds. The whole point of waiting is that initialization happens on another thread, so a reference read before the wait may still be null and trigger the "has been disposed" warning. Moving the read after the await fixes that. The read happens after the await whether it returns normally, times out, or is interrupted. A timeout still yields whatever value is there. Tests should check that a tick throwing a `RuntimeException` schedules a delayed retry while running and nothing once stopped. They should also check that a service set during the wait is the one used. Whether `pullPointService` is visible across threads without `volatile` probably still needs a look.